MediaKind keeps its cached serializer in a static field that has a vague name, lazyValue$delegate, and is declared as a plain Object. The companion has to cast it back to Lazy to use it. The field should have a name that says what it holds and a type that matches, so the companion code is clearer.

Right now MediaKind's static initializer builds a PUBLICATION-mode lazy through LazyKt.lazy. That lazy creates a simple enum serializer over values(), and it is stored in lazyValue$delegate, which is typed as Object. MediaKind$Companion.serializer() reads the field, casts it to Lazy, calls getValue(), and casts the result to KSerializer. The name does not say the lazy holds a serializer, and the Object type hides what is actually stored. I will rename the field to cachedSerializer$delegate, declare it as kotlin.Lazy, and add the import it needs. The lazy itself, its thread-safety mode and the serial name stay exactly as they are.

The companion has to use the new name, and its doc comment should say cachedSerializer$delegate too. The Lazy cast in serializer() becomes redundant, but it does no harm. The field is public static, so I still need to search for any other code that reads it. A test should check that MediaKind.Companion.serializer() returns the same instance on repeated calls, and that it round-trips a constant such as RADIO.